In listenPhoneState, the local names `m22` and `maxLen` are hard to read. One stands for a check on the Android API level and the other for the slot bound, and neither says so. Rename them so the slot-range logic reads clearly. Behaviour must stay exactly the same.

Right now listenPhoneState sets `m22` to true when Build.VERSION.SDK_INT is at most 22. It then picks `maxLen` as 1 << 15 or 1 << 11 and throws PaxPhoneException((byte) 98) when the slot is negative or at or above that value. The same flag also decides the shift used to pack the slot into the high bits of the event mask: 16 when true, 20 otherwise. The comment already talks about "up to API 22" and a slot limit, but the names hide both ideas. `maxLen` in particular hints at a length, when it is really an exclusive upper bound on the slot.

I am renaming `m22` to `upToApi22` and `maxLen` to `slotLimit`, and updating every use, including the shift expression. I am leaving the comparisons, constants, shifts and the exception code untouched, and I am not renaming `extends_event` here. It is purely a local refactor, so no callers change. A test would pin down that slot 2047 is accepted and 2048 rejected above API 22, that slot -1 is rejected, and that the packed event value is unchanged.